The GIF-to-bytes transcoder still uses the opaque types `l_2`, `e_2` and `b_2` for the resource, the decode options and the returned byte resource. This makes it hard to read and out of step with the drawable transcoder. That transcoder calls it and should move to the descriptive Glide types. The transcoder should read in terms of those types, and its behaviour should stay exactly the same.

The transcoder takes a resource of `c_2`. It makes a read-only view of its underlying `ByteBuffer` through `resource.get().a.a.a.d`, which leaves the source position and limit alone. It copies the bytes into an array and wraps that array in `b_2`. Its signature uses `l_2` and `e_2`. `DrawableBytesTranscoder` is moving to `Resource`, `Options`, `BitmapPool` and `BitmapResource`, and it passes its resource straight to this transcoder with a cast. The two signatures need to agree, so this class has to take `Resource<c_2>` and `Options` and return `Resource<byte[]>`. The `b_2` wrapper becomes `BytesResource`, which probably plays the same role.

I'll swap the imports, the signature and the returned `b_2` wrapper. The buffer handling stays untouched, including the path that slices and rewinds to position 0. The `c_2` type and its field chain remain as they are, because the drawable transcoder still uses `c_2` and renaming it is out of scope. The `ResourceTranscoder` interface probably needs a look to make sure its declared method matches. A test should check that the returned bytes match the GIF data, and that the source buffer's position and limit are unchanged afterwards.